SpacedRepetitionQuestionFragment starts view-model work by launching coroutines itself. It builds the view model's internal continuation classes and passes them to the builder with a raw flags value. This is brittle and hard to read. The fragment should just ask its view model to save answers and load the lecture.

Today the fragment calls BuildersKt.launch$default on the view model's viewModelScope. It hands over freshly built SpacedRepetitionQuestionViewModel$saveAnswers$1 and $getLecture$1 instances, with nulls and a trailing 3. So the fragment depends on compiler-generated coroutine classes and their constructor shapes, and scope choice leaks out of the view model. The view model probably already has suspend-launching methods, saveAnswers and getLecture, that do exactly this launch. I'll call those instead, the same way CurriculumPickerFragment and LogoutActivity now call switchCurriculum, logout and invalidateSession.

Order must not change. answerSubmitted is still set only after the save is started, because loadQuestion and updateSubmitButtonState read it. getLecture still gets lectureUid before the arguments for questions_status and scope are read. Imports of BuildersKt and ViewModelKt may become unused and need a look. A test should confirm that submitting calls saveAnswers once with the submission and then sets answerSubmitted, and that setup calls getLecture with the lecture UID.